The child-zone episode player and the pager controller each carry their own way of turning a downloaded episode into something the MediaPlayer can play. The pager controller is written against an older content-loading callback and file-descriptor shape, and reads the selected child from a property name that the profile manager may no longer offer. Meanwhile the player duplicates the preparation logic itself. There should be one place that prepares a fetched episode, and it should work with what the download manager hands back today. Episodes must still play from bundled assets or a URI, and must still be recorded in the current child's history.

Today `PagerController` implements a `ContentLoadListener` taken from the `content` package. Its `prepareSource` callback receives a `ContentFileDescriptor` and reads `source.ordinal` and `location` from it, while `onPrepareFailed` receives only the `Content`. `Player`, for its part, implements `MonthChangeListener` from `app.pager3` directly. Its `onContentReady` posts to a main-thread `Handler`, drops stale episodes, and resets and feeds the `MediaPlayer` based on `LocationType`. So there are two preparers, and only the player's matches the listener that `ContentDownloadManager.requestContent` is given. I want `Player` to hand `requestContent` a `PagerController(2, this, episode)`, so `data` is the player and `target` is the episode. The controller then has to speak the `app.pager3` interface.

To keep the controller's body stable, I alias `ContentLocation` and `MonthChangeListener` to the old local names. I rename the overrides to `onContentReady` and `onContentFailed`, and read `type` and `value` in place of `source` and `location`. This is smaller than rewriting every reference. The child id now comes from `childRepository.currentProfile`, not `selectedChild`. The existing check that returns when the current episode's id differs from `content.id` still guards against files that arrive late.

Some things still need a look. The `when` branches on `type.ordinal` with 0 as the asset path and 1 as the URI path, so I need to confirm that the `LocationType` order matches. The player posted its work to the main looper, so I must check which thread the download manager calls back on before I drop that. In the player, `isTransitioning` should follow `status` being PREPARING rather than being set by hand, because the controller now moves the status. Tests should cover a stale content id being ignored, both the asset and URI paths, the failure callback, and history being stored under the current profile's id.